In the app-start harness, settling the looper for a given time lets far less real time pass than looper time. The app's background work and wall-clock rules, such as the data load's cooldown, therefore fall behind the looper. Real time should keep pace with looper time, as on a phone.

Right now settle steps the main looper in 100 ms increments. After each step it follows activities and services, then sleeps a fixed 20 ms so background work like network calls and the IO dispatcher can answer. So each 100 ms of looper time gets only about 20 ms of wall clock plus whatever the loop body costs. Anything in the app that reads real time, like the data load's cooldown, sees much less time pass than the looper does. Settling for a duration that should clear the cooldown probably doesn't.

Simply raising the fixed sleep to 100 ms would overshoot, because idleFor and the follow calls already take real time. Instead I record a nanoTime start and, after each step, work out how far the looper's elapsed time is ahead of real elapsed time. I sleep only that difference, split into millis and the nanos remainder, and skip the sleep when real time is already ahead. The interrupt handling stays as it is. A test should pin down that settling for a span lets about the same wall-clock time pass, and that a cooldown-gated reload happens after settling past the cooldown.